The three superelement lookups in AppConfig are named only by the index of the array element they read (getSuperelementValue2, Value4, Value5). That says nothing about what each one returns, so callers in Settings have to guess or check the javadoc. I want them named after their meaning (count, scale, speed) so callers read clearly.

Each of the three methods gets the superactors TypedArray from resources and picks an int array by the configured style index. One reads element [2], one element [4], and one element [5]. Their names only give those positions. The callers in Settings already store the results in variables named superelementNumber, superelementScale and superelementSpeed, which tells me what each value means. I'll rename the methods to getSuperelementNumber, getSuperelementScale and getSuperelementSpeed so the names match how the values are used.

This is a rename only. The lookup body, the fallback to 0 and the exceptions the javadoc describes all stay as they are. The two javadocs that point to getSuperelementValue2 as the reference method have to point to the new name. Every call site in Settings must be updated too. I should search the project for any other references to the old names, since they won't compile after the rename. No new test is needed beyond a successful build, but an existing test that calls these methods would also have to be renamed.